Some classes pull in supertypes through import aliases. CustomerDetailFragment extends ToolbarFragment under the alias BaseFragment, and MultiTicketsListActivity implements ContactSelectionListener as TicketListListener. These misleading names hide the real types. Classes should refer to their supertypes by their actual names, with behaviour unchanged.

CustomerDetailFragment imports com.zoho.support.ToolbarFragment under the alias BaseFragment and extends BaseFragment(). A reader or a code search for ToolbarFragment will not find this subclass. It may also be mistaken for some other base fragment class, if one exists in the project. The same pattern appears in MultiTicketsListActivity, where customers.ContactSelectionListener is aliased to TicketListListener. That name suggests a ticket-list callback rather than contact selection.

The fix is to drop each alias, import the type directly, and use the real name in the supertype list. This is purely a rename at the import level, so the class hierarchy and the overrides stay the same. Before removing an alias, I still need to check whether the alias name is used anywhere else in each file, such as casts, type checks or references to nested members, and rename those too. I should also check that importing the real name does not clash with another import in the same file. No new test is needed. A clean compile and the existing behaviour of the fragment and the activity are enough to confirm the change.